The view-binding class for the teacher video list screen is called ListPageBinding2. That name says nothing about which layout it binds, and the numeric suffix invites confusion with other list-page bindings. The class should get a descriptive name that reflects the screen it serves, and every usage should follow.

ExamVideoPlayerController holds a ListPageBinding2 field and creates it with ListPageBinding2.bind(v). That call has to run before DiscussPanel, initPlayer, initRecyclerView and bindListeners, because all of them reach views through the binding. DiscussPanel also binds the same parent view and stores a public ListPageBinding2. Nothing here is broken. The class name is opaque, though, and a descriptive name makes it clear which layout these controllers depend on. I'll rename it to TeacherVideoListBinding, covering the class, its constructor, the static bind and the constructed instance. I won't touch field names or the argument order.

This is purely a rename. The import, the field type and the bind call in this controller change, and so do the ones in DiscussPanel. The initialization order stays as it is. I still need to check for any other references to ListPageBinding2 elsewhere in the project. Compiling cleanly and opening the screen, so that bind still finds every view, is enough of a check.